Batch deleting vertices through the MapReduce path gives wrong results when a predicate value contains a semicolon or a percent sign. The conditions are passed to the job as one delimited string, so such values get split apart or misread. Values with these characters should match exactly, as any other value does.

MapReduceBatchDelete serializes each predicate condition into a single string. It joins the key, the predicate name and the value with commas and ends each condition with a semicolon. BatchDeleteJob then splits that string back into String[] conditions and compares condition[2] against the stored cell using MiteToPredicate. A raw semicolon inside the value ends the condition early, so the value is corrupted. I can't see exactly how the job splits on commas, so I need to check whether a comma in the value also breaks it, probably through a split limit. I'll escape when appending the value: percent first to %25, then semicolon to %3B. On the job side I'll reverse that before the test: %3B back to semicolon, then %25 back to percent. Escaping percent first keeps a literal "%3B" in the data from being decoded into a semicolon.

The test puts a name "a,b;c%" on v1 and runs a batch delete with an EQUAL condition on that value. It expects exactly one deletion, which covers the comma, the semicolon and the percent together.